The adapter's display-mode field is named `viewMode` while other code now reads it as `mode`. The view holder still uses the old name, so it falls out of step with the adapter. It should read the adapter's current mode field so long-press selection keeps working in the default mode.

When the view holder binds a row, it attaches an `ItemLongClickListener` to the container. It only does this when the adapter is in mode 0 and `sortAscending` is false. The comment says long press starts selection only in the default mode when selection is not yet active. The check reads `adapter.viewMode`. The field on the adapter is probably being renamed to `mode` as part of a wider change in other files, so this reference has to follow, or the class will not compile against the renamed field.

I keep the condition's logic exactly as it is and only change the field it reads. That way the long-press gating, the checkbox listener and the click dispatcher behave as they do now. Other places that read `viewMode` probably need the same update, which still needs a look. A test should check that in mode 0 with `sortAscending` false a long press starts selection, and that in any other mode or state no long-click listener is set.